Many activities still wrap `findViewById` results in explicit casts such as `(Button)` and `(ListView)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant clutter and trigger lint warnings. Drop them across the activities without changing behaviour.

Right now `onCreate` in this date activity assigns `past_page` from `(Button) findViewById(R.id.track_back)` and `nav_list` from `(ListView) findViewById(R.id.type_list)`. With the compile SDK the project targets (API 26 or later, probably), `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the sibling activities: the other California and Texas date pages, the city pages, the event pages and `s_cali_sd_day`. I'll sweep them together so the codebase stays consistent.

Behaviour is unchanged. A wrong view type still fails at runtime, only now as an implicit cast at the assignment. This relies on `past_page` and `nav_list` being declared with concrete types, which I should confirm. The same holds in the other files, including the `pre_oct*` and `oct*_list` fields. There is nothing new to test. A clean build and a quick check that the back button and list still work is enough.